Screens build their blocking progress dialog from many different helpers and packages. BaseFragment's pending-navigation slot holds an AddPriceAlertContinuation made by ComposeHelpers instead of a loading dialog. I want every screen, BaseFragment included, to use one shared, non-dismissable loading dialog so that behaviour stays consistent.

Right now BaseFragment keeps pendingNavigation as an AddPriceAlertContinuation. createNavController builds it through ComposeHelpers.create(requireActivity()), and the method that sets it calls start() on it. The method first calls clearPendingNavigation, and the comment there says it cancels the current continuation so at most one is held. LocationPermissionController holds a PendingDialog and calls host.clearPendingNavigation on both the success path and the failure path. That makes this slot a blocking progress indicator in practice. The fragments around it each import their own dialog type and factory: base.LoadingDialog, il.LoadingDialog, LoadingDialogFactory, LoadingDialogs, createProgressDialog.

My plan is to add one LoadingDialog in app.signal.ui2 with a createLoadingDialog factory. It is a ProgressBar on a transparent window and the user cannot cancel it. pendingNavigation becomes that type, and createNavController returns createLoadingDialog(requireActivity()). The start() call becomes show(). Each fragment that uses a dialog switches its imports, with aliases where the local name has to stay. I still need to check that clearPendingNavigation dismisses the dialog correctly. A test should confirm the dialog cannot be cancelled and that at most one is showing at a time.